Every Robolectric test class repeats the same boilerplate: the runner annotation, a StubServer field, and a before/after pair that starts a fresh stub server and stops it. That duplication should live in one shared place, so each test class only declares its own setup and tests.

Today YfAnswerTest is annotated with RobolectricTestRunner and holds a private StubServer. Its setUp starts the server through TestSupport.startServer() and sets DetailsPresenter.uid to "2001", and a tearDown stops the server. ControllerTest, YFBaseActivityTest, WidgetHost, WebWidgetTest and the other test classes repeat the same pattern. I am making TestSupport an abstract base class. It carries the runner annotation, a protected server field, and JUnit @Before/@After methods that start and stop the stub. Every test class then extends it.

For YfAnswerTest, the setUp stays but only assigns the uid. The base class's @Before runs before the subclass's one. That means the server is already up when the uid is set, as before. The base methods use the names startStub and stopStub, not setUp and tearDown. If they shared the subclass name, the subclass would override them and silently skip starting the stub. I can drop the unused After, RunWith, RobolectricTestRunner and StubServer imports. Before stays because setUp still uses it. The existing tests should pass unchanged, which checks that the server still starts and stops around each test.